The API exception types now take their HTTP code and description as `code` and `desc`, not `statusCode` and `statusDesc`. The response-status interceptor still passes the old argument names, so it no longer builds. It should compile and raise the same errors as before.

This interceptor reads the raw response map. When the status code equals `SESSION_EXPIRED_CODE`, it throws `UnauthorizedException`. For any other failing status, it throws `InternalServerException` with code 0, the status description as the message, and `desc` as the description. Its catch block rethrows any `ApiException` unchanged. Anything else it wraps in a new `ApiException` built from the throwable's message and localized message, falling back to `genericErrorMessage`. The exception constructors are being renamed to `code` and `desc`, and other call sites such as the encryption and error-response interceptors move to those names too. So the named arguments here have to follow.

I'm only renaming arguments; the values passed and the control flow stay the same. `UnauthorizedException` is called positionally, so it is unaffected. The `message` argument keeps its name. A test should check both paths. A non-session-expired failure must give `InternalServerException` with code 0 and the expected message and desc. An unexpected throwable must be wrapped with its messages, or with `genericErrorMessage` when those are null.